The joinTo-style helper `C` in `g_2` only accepts its transform as the project's own `w_2` type, so callers holding an ordinary Kotlin lambda cannot pass it. It should take a standard Kotlin function of one argument and apply it per element, so lambdas plug in directly.

Right now `C` walks the collection, appends the separator between elements, and when a transform is given it appends the result of `transform.d(next)` cast to CharSequence. Otherwise it falls back to appending CharSequence or Character values directly. The transform parameter is typed as `a.w_2`, a project-specific single-method type whose method name `d` is unclear. That forces every caller to wrap its lambda in that type, and it ties this helper to that type.

I'll switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke` in place of `d`. I won't add an adapter from `w_2`, because a second path would just duplicate the conversion. The null check on transform stays, so the fallback branches keep working. The call sites that currently build a `w_2` need a look and will probably have to pass a Function1 instead. That is the other change outside this file. A test should check that a lambda's output is appended per element with separators, and that a null transform still appends CharSequence elements unchanged.